The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 130, 7, 95 and 136. These numbers silently break whenever the binding id table is renumbered. Binding dispatch and change notifications should follow the real variable ids so setters keep working after ids shift.

Right now setVariable in RowItemAnswerModelExamBindingImpl checks `130 == variableId` before casting to String and calling setSolutionImage. That setter then calls notifyPropertyChanged(130). The number only works while the generated id for solutionImage happens to be 130. The comments even say it must match across both places. If a layout adds or removes a variable, the ids shift. Then setVariable returns false for the real solutionImage id, or routes some other variable into a String cast. Observers also get told about the wrong property.

I'll reference the symbolic BR.solutionImage in both places and import com.sybedor.student.BR. I won't re-pin a new literal, because that just moves the fragility. The same mismatch exists in the sibling bindings: bnTextVisibility, message, tests, isAdmin and chatroom. They need the same treatment, along with any other bindings still using literals. The comments that cite 130 now describe a literal that is gone, so I'll probably reword them. A test should call setVariable(BR.solutionImage, someString) and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a registered property callback receives BR.solutionImage.